SelectionProductAdapter still takes its product listener as a SelectionProductListener. The selection pages now wire the product-row callbacks through SelectionPageMvpViewB, and SelectionAdapter already holds and passes a listener of that type. The adapter should accept that listener type so the selection page builds and its product rows get their callbacks.

Right now SelectionProductAdapter has a constructor that takes a SelectionProductListener plus a SelectionSubCategory. It stores that listener in the shared listenerOrItems field. When the view holder is created on the product-detail branch, it casts the field back to SelectionProductListener and hands it to SelectionProductAdapter$SelectionProductViewHolder. SelectionAdapter now keeps its productListener as SelectionPageMvpViewB, so passing it to this constructor no longer lines up with the old parameter type. I'll switch the import, the constructor parameter and the cast in onCreateViewHolder to SelectionPageMvpViewB. The name productListener can stay. A bridging adapter or a second constructor would only keep two listener types alive for the same role.

The cast is the fragile spot. listenerOrItems is also filled with the product list by the other constructor. That is fine only because adapterType picks the branch, so the cast must match what the listener constructor stored. I still need to check two things: that SelectionProductAdapter$SelectionProductViewHolder accepts SelectionPageMvpViewB, and that no other caller still passes the old listener type. A test should build the adapter with a SelectionPageMvpViewB, create the product-detail view holder, and check that a click reaches that listener.